The names used for building request URLs and for the desktop lottery data do not describe what they hold or do, which makes this control and its callers hard to follow. The URL helper's name suggests it only trims a string, when it actually produces the request URL that gets sent. The desktop data holder and its per-lottery map have vague names too. Both should be renamed to reflect their real roles across the project, with no change in behaviour.

Today this control builds its current-issue and issue-list URLs by passing the concatenated string and AppConfig.zeroValue to AppUtils.trimOrDefault. That name reads like a whitespace or null fallback, but callers rely on it to produce the final request URL; the caller in the trend pull-down view even passes a different mode, AppConfig.defaultUrl, which shows the second argument selects a mode rather than a fallback value. I'm renaming the helper so its name describes that it builds the request URL. The prize-pool branch for DOUBLE_COLOR_BALL, DA_LE_TOU and LOTTERY_CODE_08 reads DesktopUI.instance.lotteryData.lotteryMap.get(lotteryType).prizePool, and I'm renaming that holder and its map to names that say they are the desktop's data source and its lottery items. The null check on the holder and the prize-pool text stay exactly as they are.

This is a pure rename, so I'm keeping the arguments, the URL pieces, the page values and the branching unchanged rather than reshaping the helper's signature, which could be mistaken for a behaviour change. Every other caller of the helper and every reader of the desktop data has to move in the same pass, or the project won't compile. That includes the trend pull-down view, which is also switching from lotteryId to lotteryType, and the other UI classes with renamed fields. A test should check that the URLs generated for the same lotteryType and issue are identical before and after, and that the prize-pool text still appears for the three listed lottery codes.